In the app data detail screen, the local `totalDownloadUpload` does not hold what its name says. It is the foreground total only (received plus sent in foreground), and it is what the foreground field and the foreground/background bar use. A comment has to warn readers about the mismatch, and the name makes the math easy to misread or "fix" wrongly. Give it a name that matches its meaning, so the screen's numbers are easy to check. Nothing on screen should change.

Right now `totalDownloadUpload` is set to `bytesReceivedForeground + bytesSentForeground`. It goes into `totalAll` along with the background received and sent bytes. Inside the `isQtaguidEnabled()` branch it is also the foreground text and the numerator of the fg/bg per-mille split, `progressTotal * fg / (fg + totalBackground)`. The value is right. The name is wrong, and the comment above it has to start with "Despite the name".

I'm renaming it to `totalForeground`, which sits naturally next to the existing `totalBackground`. The comment then only needs to say what the value is. I could instead change the value so it really means download plus upload, but that would change the foreground figure and the bar, and the goal is for behaviour to stay the same. Every use has to move together: the `totalAll` sum, the `fore` text, the `> 0` guard, and both places in the progress expression. Missing one would fail to compile, so a partial rename cannot slip through. The float casts and the guard stay as they are, so the case where foreground is zero still skips `setProgress`. The N/A path when qtaguid is off is untouched.

The same kind of naming clean-up probably fits elsewhere too, for example a sum of `totalMobile` kept in a variable called `uid`. Tests for this screen should pin down that with foreground 100 and background 300 the bar is at 250, and that `total` shows the sum of all four byte counts. The rename should leave both results unchanged.